The signalling client never gets past its handshake over long-polling: the server's reply comes back, but the client does not see it, so it never connects or starts polling. It should handshake, take the clientId, become connected, and keep polling.

PendingResponse holds a reply in two unrelated places: a private single `message` behind getMessage/setMessage, and the public `messages` array. The transport tests read `response.messages[0]`, so the transport probably fills the array. Code that asks getMessage() then gets null, or an older single value, and the handshake reply is likely lost that way. I will keep one source of truth instead of syncing two fields. The array stays, because a reply batch can hold several messages. The single message becomes a view of it: getMessage returns the first element, and setMessage wraps its argument in a one-element array. A null or empty array gives null, and setMessage(null) clears the array rather than storing [null].

Anything that wrote to one field and expected the other to stay independent still needs a look. The test should run a real long-polling server through a handshake and at least two /meta/connect polls carrying clientId "c-7". It should then check that onSuccess fired with that id, that the state is Connected, and that the connection type is LongPolling.